Magazine downloads leave a file handle open on the partial PDF after each part is fetched, so handles pile up across downloads. A non-OK HTTP response during the whole-file download is silently treated as success: the task marks everything as downloaded, and the cancellation flag may not be seen across threads. The file should be closed after each part, a failed response should fail the download, and cancelling should take effect reliably.

In downloadPart, a RandomAccessFile is opened in "rw" mode, its length is used as the resume offset, and it is written from there. Nothing guarantees that it is closed, so a descriptor on the file leaks, at least on any exception path and probably on the normal path as well. I'll move the file into try-with-resources so it closes on every path, with no manual close. In the whole-file branch of run, when the response code isn't the expected one, execution falls through to setting downloadedBytes to totalSize, so a failure looks like a finished download. Throwing an IOException carrying the HTTP code sends it to the existing failure handling instead. That is why the import is needed. The cancelled flag is written by cancel() from another thread and read in the download loop, so it should be volatile for the write to be seen reliably.

A related cleanup elsewhere closes database cursors and makes the bitmap cache map synchronized. The test should wait for the app threads to finish, then assert that no descriptor on pdf/magazine is still open. On Linux it can count them by reading /proc/self/fd.